In order history, a page 1 request (for example after changing the period filter or refreshing) is silently dropped when an earlier request is still loading. The list then shows stale results for the old period. A fresh first-page load should always go through, and responses from older, superseded requests must not overwrite the new results.

Right now requestPage returns early whenever loading is true or page exceeds maxPage. That guard makes sense for pagination, where a scroll-triggered next-page request should not double-fire. But it also blocks page 1, which is what a period change or reset issues. If a user switches days while page 2 of the old period is in flight, the new search never starts, and the old response lands as if current. So I let page 1 bypass the loading check. The page > maxPage check still applies; maxPage starts at 1, but I should look at whether a reset lowers it before requesting page 1. Later pages still drop while loading.

Letting page 1 through means two callbacks can be outstanding. Without more, the older one could finish last and clobber the list. I add a monotonically increasing requestSeq, capture it per call, and have the success and failure lambdas bail unless their seq is still the latest. Cancelling via orderHistoryManager would be cleaner, but I can't assume it supports cancellation. Since only the latest callback runs onOrdersLoaded or onOrdersLoadFailed, loading is probably reset only there, which is right. A test should fire page 2, then page 1 before page 2 returns, complete them out of order, and assert only page 1's data is applied.